On the artwork detail screen the like, favourite and follow buttons, the author's avatar and the "open" action have no shared logic behind them in the screen's view model. Each screen has to repeat the request, the state bookkeeping and the error handling. The screen should let a signed-in user do four things. They can like a work, add it to or remove it from favourites, follow or unfollow its author, and open the author's profile. A user must not be able to favourite or follow their own work. Failures should be reported to the user. The button state should stay correct after the server catches up.

The detail view model already holds the artwork, its author in `child`, the like state behind `liked`/`isLiked`, and a few flags such as `isCollected` and `isFollowing`. It has an `isOwnWork()` check that compares the author's childId with the stored one. It also calls request helpers for liking, adding and removing favourites, and following and unfollowing. What it lacks is any flow that ties these together. The fragment has to decide which request to send, how to read the response and what to show. That is where the duplication and the inconsistent own-work checks come from.

I'll add suspend functions that the fragment calls from a click handler. `toggleLike` uses a `collect` flag to pick between favouriting and liking. `toggleFollow` switches the follow state. Each returns the new state as a nullable Boolean, and null means the request threw. I prefer this over pushing more LiveData. The caller gets a direct answer for its own button, and it can still tell "not collected" apart from "request failed". On a thrown exception I show a short Snackbar with the message, using `orEmpty()` because the message may be null. A favourite or follow response counts as a success only when its code is 1001. Any other code leaves the flag as it was, so the caller simply gets the unchanged state back.

A plain like goes through `ActionCallback` with behaviour "like" and reports true straight away. That immediate answer can disagree with the stored like record. So `setVisibility` sets `liked` to the optimistic value at once. It then calls `refreshLikeStatus()` twice, once after `firstDelay` and again after a further `secondDelay`. This corrects the button if the record lags or the request did not land. `setFollowVisibility` does the same for following with a single delayed `checkFollower()`. Both run in `viewModelScope`, so they stop when the screen goes away. I keep the delay values as parameters and don't hard-code them, because the fragment knows its animation timing.

For own work, favouriting shows the "无法收藏自己的作品" toast and returns false. Following shows the "不能关注本人" error and returns the current `isFollowing`. Removing a favourite or unfollowing is still allowed, because an existing state should always be reversible. `navigateToChildHome` returns quietly in three cases: there is no author id, the context is not a `FragmentActivity`, or `FragmentFinder` cannot find the `MainFragment`. Otherwise it starts `OtherDetailFragment` with the id under "childId". I still need to confirm that `OtherDetailFragment` reads exactly that key. `checkEffective` is true only when the detail is an `SB3` with a non-empty `artworkFileUrl`. `isLoggedIn` treats any stored token as signed in.

Outside this file, the fragment's click listeners have to move onto these calls and drop their own request code. The new imports cover Snackbar, the fragment classes, FragmentFinder, `delay` and `SB3`. The related edit screen now types its detail LiveData as `SB3`, which fits the cast here.

Tests should cover every branch of `toggleLike`. A like returns true. A favourite with code 1001 flips `isCollected` both ways, and a different code leaves it alone. Own work gets false without any request being sent. A throwing request gives null. `toggleFollow` needs the same treatment. With a test dispatcher, `setVisibility` should set `liked` immediately and call the refresh exactly twice at the given offsets. `checkEffective` should be false for a missing detail, a non-SB3 detail and an empty URL.